The private recycle bin's restore handler no longer fits the activity it updates. The activity's media list and its page-data update now expect different item types. Restoring items should still drop them from the current search results and refresh the page.

Right now the restore closure collects the paths of the selected `MediaItem`s. It then removes entries from `activity.mediaList` by comparing `it.path`, and passes `resultList ?: emptyList()` straight to `activity.updatePageData`. The activity's list elements no longer expose `path` directly. They carry it on a `medium` field, so the filter has to read `it.medium.path`. `updatePageData` now takes a list of `MediaListItem`. The delete-photos closure in the same package needs the same two adjustments, so the two stay consistent.

I cast the result list rather than mapping it into new objects. The items in it are probably already `MediaListItem`s, so copying them seems needless. The cast is unchecked, though. If some element isn't a `MediaListItem`, it will fail later inside the adapter, not here. I still need to check what `resultList` actually holds.

A test should pin down two things. First, restored paths disappear from `mediaList` when that removal runs. Second, a null `resultList` still yields an empty page and not a crash.